Fragments across the app wrap their network requests with a helper class and method whose names, `a_2.l`, say nothing about what they do. Readers have to dig into the helper to learn it attaches a loading indicator. Give it a descriptive name so call sites read clearly.

Every fragment that issues a request wraps its Observable with `a_2.l(_mActivity, observable)`, applies `bindToLifecycle()` and subscribes. Examples are the balance detail, pay, company introduce and bank info screens. The name is unclear, and each reader has to open the class to see that it shows a loading indicator around the request. I'm renaming the class to `Helpers` and the method to `withLoading`, keeping the same package and signature, so behaviour at each call site is unchanged.

I could instead add a well-named wrapper and keep the old name. That would leave two ways to do the same thing, so a straight rename is cleaner. Every importer and every fully qualified `com.alibaba.fastjson.asm.a_2.l` reference has to be updated in the same change. That includes files beyond the fragments here, such as `ConfirmClickListener`, or the build breaks. A grep for the old name afterwards should come back empty. Compiling is the main test; a quick run of one screen confirms the loading indicator still appears.